The time conversion test only checks year, month, day, hour and minute one at a time. A stray second or millisecond in the parsed result would go unnoticed. The test should pin the exact instant, and the null-result test should focus on the invalid-date case.

Right now convertsTime parses "2026/12/16 03:24" with "yyyy/MM/dd HH:mm" and calls time.get for five separate Calendar fields. That says nothing about seconds or milliseconds. If PPIUtil.toTime ever left leftover fields set, for example from a reused or "now"-initialised calendar, the test would still pass. I want one assertion that compares time.getTime() with a GregorianCalendar built from the same year, month, day, hour and minute. That constructor zeroes seconds and milliseconds, so any residue fails the test. It also relies on the default time zone, which the parse probably uses too; I should confirm toTime doesn't set its own zone. Using GregorianCalendar needs its import.

In toTimeIsNullWhereTextDoesNotFit I keep the "2026/13/01" month-out-of-range check. That is the case that needs strict, non-lenient parsing to return null. I drop the "16 December" check so the test pins only that case. Before dropping it, I'll check whether format-mismatch input is covered by another test.